When an instructor shares a document with the whole class, students see it on the page titled as the table document, and a document shared with a student's own table never appears anywhere. The class document should show on the class-document page and the table's document on the table-document page, so each opens the right link.

Right now docs() combines the live-shared PDF, BelraTraContentPageFlow over belraTraRepository.docStateFlow, the whiteboard and the PDF poll. It hands that document to PagesQuintetFactory.FACTORY.create in the slot after the PDF's neighbour, which is the table-document slot, while passing null for the class-document slot. So the class's shared document lands under the table-document title, and the secondary (table) document is never collected at all. I plan to read docStateFlow directly and map it to ScreenState.ClassDoc(it.link) for the class slot. BelraTraContentPageFlow then wraps secondaryDocStateFlow for the table slot, which probably needs its own support in the repository. I'm not wrapping both in BelraTraContentPageFlow, because the class page is built from a ClassDoc state that only needs the link. A null classDoc must still give null, which the ?.let keeps.

Tests should pin down two things. The class document has to open from content_page_title_instructor_class_doc. A document shared as WORK_ON_SHARED_TABLE_DOC, after a student joins a table under student-controlled seating, has to open its own link from content_page_title_instructor_table_doc.